In MarginMenuOtherVersionTest, reading a TextView's text is written out by hand as a cast, getText and toString at several assertions and waits. MarginMenuTest already has a helper for this, but it is private. The duplication makes the tests noisy and harder to keep consistent. The wanted outcome is that both test classes read text the same way, through one shared place, with unchanged test behaviour.

Several checks in MarginMenuOtherVersionTest repeat the same expression: find a view on the MarginMenuMainScreen, cast it to TextView, call getText, then toString. These checks are the tv_55 amount check, the waitFor on tv_11 equalling "100000.00", and the empty-string check on tv_55. MarginMenuTest has a private static text(screen, id) that does exactly this. Both classes extend TradeTestBase, so one option is to move the helper into the base class. That base seems shared more widely, though, and the helper is typed to MarginMenuMainScreen. I would rather drop the private modifier so the helper becomes package-private, and call MarginMenuTest.text from the sibling test in the same package. That is the smallest change that removes the duplication.

I leave the getCurrentTextColor assertion on tv_55 and the xgsgPay text check as they are. The colour check needs the TextView itself, not its text. The xgsgPay check could use the helper, but I keep this pass limited to the spots above. No behaviour changes, so the existing assertions are the test: they should pass exactly as before, including the waitFor polling, which still re-reads the view on every evaluation.